The route plan screen no longer binds its three route-line cards or its back button. The layout now uses different ids for these views, but the view binding still looks them up under the old names, so the screen fails when it binds. The binding should find each card and the back button under the ids the layout now declares. The fields it fills, the click handling and what unbind clears should all stay as they are. Without this fix, users cannot open route planning, choose a route or leave the page.

RoutePlanActivity_ViewBinding finds each clickable route-line card in two steps. It calls Utils.findRequiredView with R.id.cl_route_line_one, two or three, casts the result to ConstraintLayout with Utils.castView using the same id, and stores the uncast view in viewClRouteLineOne, viewClRouteLineTwo or viewClRouteLineThree. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The back button works the same way through R.id.iv_page_back, filling ivPageBack and viewIvPageBack. All of these lookups are required lookups, so one missing id stops the binding.

The problem is that the layout ids were renamed and the binding was not updated. The cards are probably declared now as clRouteLineOne, clRouteLineTwo and clRouteLineThree, and the back arrow as iv_back. If the old constants are gone from R, the code does not compile. If they survive somewhere else, binding fails on this screen at runtime. The text views inside each card still use ids like tv_route_line_one_time and tv_route_line_two_kilometre. Those lookups keep their current ids, and only the four clickable views move.

I keep the Java field names and the description strings as they are, such as "field 'clRouteLineOne' and method 'onViewClicked'" and "field 'ivPageBack'". The activity's fields are still called clRouteLineOne and ivPageBack, and only the resource id behind them changes. Renaming the layout ids back would also work, but the layout is what other code probably points at now, so the binding should follow it. The id must change in both findRequiredView and castView for each view. castView only uses the id for its error message, but a stale id there would send someone to a view that no longer exists.

The split between finding a view and casting it stays in place. The uncast view is still assigned to the viewX field before the next findRequiredView call reuses the local, and the listener wiring is left unchanged. So unbind still clears the same fields and removes the same listeners. The shared debounce state also behaves as before, where a tap on one card ignores taps on the others until the main thread runs the re-enable.

Other places have to agree with these ids. The activity's annotations and its onViewClicked method probably compare v.getId() against these R.id constants, and any case still naming cl_route_line_one or iv_page_back would silently stop reacting to taps. That needs a look. A second copy of RoutePlanActivity_ViewBinding is moving from cl_route_line_1 to cl_route_line_one. That means its layout uses a different naming scheme from this one, so each copy has to match its own layout and must not be copied from this one. The other bindings changing alongside, such as DrBillDetailInfoActivity_ViewBinding and DrMainMyFragment_ViewBinding, follow the same pattern and each need checking against their own layouts.

A test should open the route plan screen and check that binding succeeds. It should then confirm that clRouteLineOne, clRouteLineTwo, clRouteLineThree and ivPageBack are not null and have the expected types. Tapping each card and the back arrow should reach onViewClicked with the right view, and the back tap should close the page. After unbind, those fields and the stored views should be cleared, so the listeners no longer reach the activity.